The Android platform helpers for closing the app, sharing or opening a file, sending an email and dialing a phone number rely on imports with opaque short names such as B_2, O_2, s_2 and a_2. Nobody reading the file can tell that these mean a filesystem path, a string-resource lookup, the current activity and a dependency-injection lookup. The helpers should depend only on the public, readable APIs of the libraries they really use, with no change in behavior, so the code can be read, reviewed and maintained safely.

Right now CloseAppButton gets its context from s_2.c().current and its label from O_2.h(...) on the close-app string key. ShareFileButton and openFile take a nullable B_2 as input. sendEmail and dialPhone look up a Context through a_2.c<Context>(Context::class.java) and return early when that gives null. From how they are used, B_2 is probably an okio Path, O_2.h probably resolves a Compose string resource, s_2.c() probably hands back the composition local for the current Activity, and a_2.c is probably a Koin lookup that returns null when nothing is registered. These names have no meaning to a reader, which is the real problem.

I plan to swap each one for its named counterpart. That means okio.Path for the file input, stringResource from compose resources inside the composable, LocalActivity.current for the activity, and KoinJavaComponent.getOrNull for the context lookups. I could wrap the opaque calls in local helpers with readable names, but that would leave the odd types in the public signatures, and ShareFileButton's parameter type matters to its callers. Using the library APIs directly is cleaner. The pending-application view model is moving in the same direction, from O_2.e to getString in its coroutines, so the resource calls should change together across files.

Behavior needs to stay the same. finishApp still takes a nullable Activity. The sendEmail and dialPhone guards must still return silently when no Context is bound, so the lookup has to be the null-returning variant and not one that throws. Callers of ShareFileButton still need a check that they pass Path values. A test should confirm that sendEmail and dialPhone return without crashing when Koin has no Context, and that the close button shows the localized close-app text.